The prescription request mapper's calls to CuraReferenceMapper.mapJson and mapJsonList for effectuatingOrganization and prescribingOrganizations do not state which entity they reference, so the compiler cannot settle the type. They should build again and yield organization references, with no change to mapping behaviour.

Right now the effectuatingOrganization and prescribingOrganizations fields are built from a parenthesised expression. It calls CuraReferenceMapper.mapJson or mapJsonList on an extension found by url, falls back through the invalid-entity handler with the elvis operator, and throws PlatformServiceException otherwise. Only then is the result cast with `as Reference<CuraExternalOrganization>`. A cast does not give the call an expected type, so the mapper's type parameter has nothing to infer from. That is probably why it stops compiling once the reference mapper's generics become stricter.

I could assign each result to a local with a declared type, as the rehabilitation plan mapper does for subject. But passing CuraExternalOrganization as an explicit type argument keeps the inline constructor-argument form and matches the other mappers I'm updating the same way. I leave the outer cast alone because the handler's fallback value still needs it. A test should map a resource that has both extensions and check that it yields organization references, and that the required-field error still fires when the effectuating extension is absent.